Calling showLeaderboard on the Android Google Play services when the player is not signed in, either before signing in or after signing out, still tries to launch the leaderboard screen. It should do nothing unless a connected client exists, so the game doesn't attempt an unusable launch.

Right now AndroidGooglePlayServices.showLeaderboard unconditionally asks Games.Leaderboards.getLeaderboardIntent for an intent using apiClient and starts it with request code 20. If apiClient is null because sign-in never happened, or is no longer connected after signOut, that call has nothing valid to work with. I'll add an early return when apiClient is null or not isConnected(). That keeps the existing launch path untouched for the signed-in case. Checking inside showLeaderboard seems simpler than making every caller query sign-in state first.

The test in AndroidServicesTest should cover the whole lifecycle. Before beginSignIn, showLeaderboard must start nothing, so getNextStartedActivityForResult is null. After signing in and idling the looper, the intent carries ACTION_SHOW_LEADERBOARD, the leaderboard extra, and request code 20. After signOut, calling it again starts nothing. I'm renaming the test to reflect the signed-in requirement.